After the app follows a server redirect, a later pull-to-refresh on a page no longer offers changed content. The update prompt should still appear and the fresh page should load when accepted, because every background request after a redirect is currently treated as a redirect.

Right now, when the interceptor follows a redirect, it writes "redirectRequest" = "true" into the shared requestFlags map. That map is later attached as the tag of background requests, so the flag sticks for every later request from this interceptor, not just the redirect. After one followed redirect, a pull-to-refresh probably gets handled as a redirect, and the "new content" path that shows the update snackbar never runs.

I want the flag only on the request that follows the redirect. I'll copy the current request's flags (its Object tag, when that tag is a HashMap) into a fresh map, add the redirect flag there, and tag the new request with that copy. requestFlags stays untouched. Copying rather than building an empty map keeps whatever flags the original request carried. The test should follow a redirect to the site root, open /news, change the served news page, and pull to refresh. It should then check that the update prompt appears, that the old content is still shown, and that tapping the action loads "Fresh news".